On the wallpaper preview screen, the "set wallpaper" button stays greyed out after the image has finished loading. It only becomes usable through a separate step, so users looking at a fully loaded wallpaper cannot apply it. The button should become active as soon as the preview loads successfully. It should stay disabled, with the existing toast, when loading fails. The screen also relies on short, unclear method names and on helper packages that do not match the AndroidX, Glide and Kotlin libraries the project builds against. It should use those libraries' real APIs so it compiles and is readable.

The preview activity inflates its layout into a LoadingBinding. Before inflating, it calls something like F().t(1). It then hides the system bars, loads the URL from EXTRA_URL through Glide into a CustomTarget, and wires up the back, download and set buttons. Much of this goes through names I can't read directly: G() for the action bar, g() to hide it, e() on the insets controller, Glide.b(this).g(this).g() to start a bitmap request, j(width, width) and D(url) on the builder, and B(target, null, request, Executors.a) to start the load. The imports point at packages such as appcompat.ActionBar, compat.WindowInsetsControllerCompat, functions.Action0 and viewbinding.ViewBindingRoot. Those don't line up with androidx, Glide or kotlin, so I'm moving everything to the library APIs the project actually uses.

The user-visible bug is in the load target. btnSetWallpaper, which the binding exposes as title, is disabled before the request starts. Both comments say a finished load alone never enables it. The success callback sets the bitmap and hides the progress bar, but it never touches the button. I'll re-enable the button there, alongside hiding the spinner. That is the moment the wallpaper actually exists to be applied. The failure callback keeps its current behaviour: a toast, a hidden spinner, and the button left disabled. onLoadCleared stays empty. Once the callbacks are typed properly as onResourceReady(Bitmap, Transition), onLoadFailed and onLoadCleared, the cast inside the success path is redundant but harmless.

For the window setup, the current code builds one of four insets-controller implementations by checking Build.VERSION.SDK_INT against 30, 26 and 23. It does this twice, once with the binding root and once with the decor view. WindowInsetsControllerCompat already does exactly that selection in its public constructor, so I'll use it and drop the Build import. The unreadable e() call becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The hide(7) and hide(2) arguments and the 1024 window flags stay as they are, and so does the try/catch around all of it. The title suppression becomes getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), which should resolve through the existing android.view.Window usage. The action bar comes from getSupportActionBar() and is hidden when it is non-null.

The Glide chain becomes Glide.with(this).asBitmap().override(width, width).load(imageUrl).into(target). I'm deliberately keeping the oddity that the screen width is passed for both override dimensions; changing the sizing is a separate decision. The launch helper keeps its guard: start the activity only when it isn't null and its support fragment manager is neither destroyed nor state-saved. Its lambda implements kotlin's Function0 instead of Action0.

This screen can't migrate alone. inflateBinding now returns androidx's ViewBinding, so BaseActivity's declaration and LoadingBinding both need a look to confirm they agree with that type. MainActivity, SearchActivity and the search filter fragment are moving the same way: kotlin.Unit, kotlin.jvm.internal, ViewBindings.findChildViewById, util.ToastUtil and app.view.ViewUtils. I'll keep the import paths consistent with those files. I also still need to confirm that ViewUtils offers an enable counterpart to disable, and that the click-listener classes in ui.listener compile unchanged.

A test should load a reachable URL and assert three things after success: the preview ImageView holds a bitmap, the progress bar is not visible, and the set-wallpaper button is enabled. A second case with a failing URL should show the toast, hide the spinner and leave the button disabled. While a load is still pending, the button should be disabled and the spinner visible. The launch helper should do nothing when given a null activity or one whose state is already saved.